The profile drawer cannot show its header content. The profile tab's response carries many header pieces: the title and its badge, the left and right icons, the footer, a call to action, a banner, and several text blocks such as section, card, tag, status, menu, info, strip, notes, promo and help. The parsed header model drops all of them. The drawer's view model also looks for the header under a different name than the tab data exposes, so the drawer comes up empty. Both need fixing so the drawer can render what the server sends.

Right now TabData2 carries only headerData and sideBarContainer. HeaderData holds the loyalty progress plus the top and bottom containers and the bottom button. The drawer's view model probably reads a property called header, and it wants a separate value for each header piece so it can feed each into its own LiveData. Neither exists, so the drawer has nothing to bind to. Because these are Gson models annotated with @Expose, any JSON key without a matching annotated field is silently ignored.

I'll add a read-only header getter on TabData2 that returns headerData. The other option is renaming headerData, but that would disturb every existing caller, and the getter gives the drawer its name at no cost. For HeaderData I'll add nullable fields with default null, each with @Expose and a @SerializedName using snake_case keys such as title_text, title_badge, right_icon, left_icon and cta_data. The types follow what each piece is: TextData for text blocks, TagData for the badge and tag, IconData for icons, ButtonData for the CTA and ImageData for the banner. Defaulting to null keeps older payloads that lack these keys parsing as before, and both classes stay Serializable. The referenced types also need to be Serializable, which still needs a check.

The key names must match what the server actually sends, so I need to confirm them against a real response. The view model wiring that uses these fields lives elsewhere. A test should parse a sample payload and assert that each new field comes through. It should also assert that tabData.header returns the same object as headerData, and that a payload without these keys yields nulls without throwing.